The inquiry fragment loses its status after the system re-creates it, for example after a configuration change or process restore, because the value is kept only in a field set by the factory. The re-created fragment should show the same status it had before.

Today the static factory builds a MayiInquiryFragment, sets mStatus directly, and normalises it so any non-zero value becomes 1. When the framework re-creates the fragment, it calls the no-arg constructor, so the field goes back to its default and the screen can show the wrong status. The sibling fragments CardCouponsActivityFragment and SignInDetailFragment have the same problem and get the same fix, so the screens stay consistent.

I'll put the normalised status into the arguments Bundle in the factory, because the framework restores arguments automatically. I prefer this to onSaveInstanceState, which needs a separate save and restore path. In onCreateView I read it back after mLayoutId is set and before super.onCreateView, so any work the base class does probably sees the right value. If arguments are null, I keep the current field value. A test should re-create the fragment (for example by recreating the activity) and check that mStatus keeps the value the factory gave it, for both a zero and a non-zero status.